The Durables view reports the last flag column as "no" for every durable, even the active traffic-app subscription, which should show "yes". Operators rely on this column, so it has to reflect each durable's real state instead of a constant default.

Today the test fixture creates the inactive durable "sample.inactive" with only a topic and a name. The Durables expectation has both rows ending in "no": "sample.inactive", which is offline under client "test", and "sample.durable", which is online under "traffic-app". The sampler is probably filling that final column from the wrong source or from a default, so it never changes. I want "sample.durable" to read "yes" while "sample.inactive" still reads "no". The sampler mapping, and perhaps the traffic program, still need a look so the value comes from the server's durable info.

For the fixture, I switch to the four-argument createDurableSubscriber with a null selector and noLocal set to true. That makes the two durables differ in their subscription options, not just in whether they are active. The test should pin down the exact row values, including the empty selector, the client IDs and the per-row yes/no flag. That way a value that is always "no", or always "yes", fails.